When the print report page can't save its picture, the user gets no feedback. The failure goes only to the log, and the page stays open without ever reaching sharing, so it looks stuck. The user should be told that saving the picture failed ("保存图片失败"), and the page should close.

Today the BITMAP case in PrintReportActivity's handler calls ShootBitmap and sends IMAGEVIEW only if that succeeds. On an exception it just calls Log.d. IMAGEVIEW is never posted, so the activity neither finishes nor opens ShareActivity, and the user is left on a dead page. PictureReportActivity has the same catch block and the same gap. The fix in both is to show a short toast with "保存图片失败" using mContext, then call finishActivity. I'd rather close the page than retry, because the fault here is on disk and retrying won't clear it. I also update the class and handler comments, which currently describe the page staying open.

For the test, I can make ShootBitmap fail reliably by deleting the Bodecoder_Ann Lee_report.png file from an earlier share and putting a directory at that path. Then I reopen the print page and idle the looper for about a second. The test should check that the latest toast reads exactly "保存图片失败" and that the activity is finishing.